The analytics consent screen decides where to send the user next from a bare integer passed in the "callingActivity" intent extra. The splash screen sends 12, 13, 14 or 15 depending on the path the user took. The analytics screen compares that value against the same raw numbers and falls back to 11 when nothing is passed. Nothing ties the sender's numbers to the receiver's cases, so a mismatch would quietly send the user to the wrong screen. These values should be named and shared by both sides, and every current route should lead where it does now.

ShowAnalyticsActivity reads "callingActivity" with a default of 11. A comment in onCreate explains that 11 leads to AllDevicesSetupActivity. getNextScreen then switches on the value. Both 11 and 12 open AllDevicesSetupActivity. 13 and 14 open DeviceFirstSetupActivity with an EXT_SHOW_PAGE extra, set to EXT_SHOW_APP_ONBOARDING or EXT_SHOW_SIGN_IN respectively. 15 opens MyDeviceActivity. On the sending side, SplashActivity uses 12, 13, 14 and 15 from four separate call sites. The numbers only line up by convention, and the only comment that says what a number means covers the default 11.

I'll give each value a name in an ActivityConstants group inside GlobalConstant and use those names on both sides. The names are EULA_ACTIVITY, SPLASH_ALL_DEVICES_SETUP_ACTIVITY, SPLASH_DEVICE_FIRST_SETUP_ACTIVITY, SPLASH_DEVICE_FIRST_ACTIVITY_SIGN_IN and SPLASH_MYDEVICE_ACTIVITY. The same name then appears in the getIntExtra default, the switch cases and every putExtra in SplashActivity. An enum passed as a Serializable extra would be more type-safe, but it would change the extra's type and the getIntExtra call. Plain int constants keep the wire format the same.

The constants must be compile-time static final ints, or Java will not accept them as case labels. Their values have to stay 11 through 15 so that routing does not change. That matters if any other code still sends a literal; the EULA path that presumably relies on the default is one to check. The default case stays in place for anything unexpected. SplashActivity needs the GlobalConstant import and its four call sites updated. The stale comment near its first call site, which still lists the raw numbers, should probably be reworded. It is also worth searching the project for other places that put "callingActivity" as a literal.

A test should launch ShowAnalyticsActivity with each constant, and with no extra at all, and check which component getNextScreen targets. For the two DeviceFirstSetupActivity routes it should also check the EXT_SHOW_PAGE value. A simple assertion on the constant values would catch any later renumbering.